The AES helper passes bare integers 1 and 2 to doCipher to choose encryption or decryption. The numbers say nothing about what they mean, so the calls are easy to misread or swap. The calls should state their mode plainly, and behaviour must not change.

Right now encryptBytes calls doCipher(bytes, encKey, 1) and decryptBytes calls doCipher(bytes, encKey, 2). The int mode is probably handed on to Cipher.init inside doCipher. I still need to check that it reaches Cipher.init unchanged. The JCA constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2, so naming them keeps the same values and makes the intent plain. I could add local constants to the class, but the standard ones already exist and anyone who knows javax.crypto will recognise them, so I use those. The method signatures and their long throws lists stay as they are.

This is part of a wider cleanup across the interceptors. Names like data3, data2, str and builder1 become descriptive ones, and redundant statements go away, again without changing behaviour. A test should round-trip encryptBytes then decryptBytes with a fixed key and check that it returns the original bytes. That confirms the modes are not swapped.